In the basket list, folding one basket's ingredients and then scrolling makes other baskets appear folded too. A recycled row keeps the folded state and the arrow of the basket it showed before. Every newly shown basket should appear unfolded, as a fresh row does, so users do not think those baskets are empty.

BasketAdapter's init runs on every bind, recycled rows included. Its doc comment promises that listeners are set again so they refer to the basket now shown. The fold state is different. Clicking basketArrow hides the ingredients view and changes the arrow's background, and nothing resets either on the next bind. So a row that was folded and then scrolled off brings its hidden ingredients and its arrow with it into whatever basket it shows next. The simplest fix that fits how init already works is to restore the defaults on each bind: set arrow_up as the background and make ingredients VISIBLE before the click listener is attached. I could store the fold state for each basket instead, but a fresh row always shows unfolded, so resetting matches it. I will also extend the doc comment.

The test in BasketActivityTest should fold the first row's arrow. Then it scrolls the ListView by its height until the last position is visible. After that, every child row's ingredients must be VISIBLE, or absent if that row has none. This only proves the fix if there are enough baskets to force the view to be recycled, so the existing setup that adds many baskets matters here.